The two network-classification helpers in the Networking class keep their result in a local named `_x`. The name says nothing about what it holds, so a reader has to trace every branch to learn that it is a network-type code in one method and a 4G flag in the other. I want these locals to have descriptive names so the methods read clearly at a glance. Behaviour must not change: the same network type codes and the same 4G decisions as today.

`getNetworkType` starts `_x` at `NETWORK_TYPE_UNKNOWN`. If there is an active `NetworkInfo` of a WiMAX, mobile, Wi-Fi or Ethernet type, it sets `_x` to 4G, 3G or LAN. It returns `_x`. `is4GConnection` reuses the name `_x` for a boolean. That boolean becomes true for WiMAX, and for mobile connections whose subtype name matches "LTE", "umb" or "hspa+" ignoring case. Using one meaningless name for two different kinds of value is the whole problem. The logic itself is fine, and the comments already explain the order of the checks. For example, the 4G test must come before the `TYPE_MOBILE` test so LTE is not reported as 3G.

I'll rename the int to `type` and the boolean to `is4G`, and touch nothing else. I could restructure the methods to use early returns and drop the locals altogether. That would change the control flow, though, and make this harder to review as a pure readability fix. So I keep the single-exit shape and the branch order exactly as they are. Both locals are private to their methods, so no callers or other files are affected. The new names don't clash with the `is4GConnection` method name or with any constant in the class.

Since no behaviour changes, tests only need to confirm it stays the same. Without an active network the result should be UNKNOWN. An LTE mobile connection should be 4G, not 3G. A plain mobile connection should be 3G. Wi-Fi and Ethernet should be LAN. WiMAX should be 4G. Existing tests like these, if there are any, should pass unchanged.